Several Robolectric screen test classes (OrderTest, WalletTest, LoanApplicationTest, ProfileTest, AddressTest, MandiPriceTest and others) each repeat the same setup. Every one starts a fake backend before each test and stops it afterwards, and most define their own private copies of small view helpers that read a TextView's text or type into an EditText. Maintainers want this written once and shared, so that new screen tests stay short and consistent and a fix to the setup applies everywhere.

Today OrderTest has a Backend field, a @Before method that calls Screens.startBackend() and an @After method that calls backend.stop(). It also has a private static text(View, int) that casts findViewById to TextView and returns its text. WalletTest, LoanApplicationTest, ProfileTest, AddressTest and MandiPriceTest each hold their own copy of the backend lifecycle, and most also copy text. ProfileTest and AddressTest add a type helper as well. Screens is already the shared test utility, so the lifecycle and helpers belong there. I'll make a base class, Screens.WithBackend, that owns the before/after backend handling, and add static helpers text, type, view and top on Screens. Each test then extends the base class and statically imports the helpers it needs. A JUnit rule would also work, but a base class keeps each test's header to one line, and no test here already extends another class.

In OrderTest the only helper I need is text. The local definition goes, the TextView, Before, After and Backend imports go too, and a static import of Screens.text is added. openOrder and utrs stay as they are. I have to check that no test reads the backend field directly, or else the base class must expose it. LoanApplicationTest and MandiPriceTest named their methods startBackend and stopBackend while the others used start and stop, so the base class should use names that no subclass shadows. The existing tests passing unchanged is the check here. No new test is needed.